The download observer decides a download is finished by checking that the computed percentage reaches 100. A zero or unknown total size corrupts progress reports, and installation can be missed or misfire. Completion should follow the DownloadManager's own successful status, and the observer should stop afterwards.

In downloadApp, the observer queries the DownloadManager cursor and reads the total bytes and bytes so far. It computes a floored percentage and reports it to progressListener, then, if isAppUpdate is set, calls installApk when that percentage equals 100.0. Early in a download the total can be zero or unset, so the division gives a meaningless value that still reaches the listener. Rounding also makes the percentage a fragile signal for completion. I plan to read COLUMN_STATUS and treat STATUS_SUCCESSFUL as the completion signal. At that point I call removeObserve so repeated change notifications cannot trigger the install twice. I only report progress when the total is above zero. The cursor close moves to a null-guarded close after the block, so the cursor is still closed whenever it is non-null.

The shadow DownloadManager in UpdateTest returns a MatrixCursor with only the two size columns. The real code now needs a status column, so the shadow has to add COLUMN_STATUS. It should report STATUS_SUCCESSFUL when soFar equals total and STATUS_RUNNING otherwise. The test should pin down that install happens only on success and that partial progress is still reported.